The web view screen's view model inherits from a base class in the bundled SDK package (sk1) rather than from the standard AndroidX ViewModel. It should be a plain AndroidX ViewModel, so the screen depends on the normal lifecycle type instead of an opaque SDK class.

CharismaWebViewViewModel is a Hilt view model that takes a SavedStateHandle and exposes urlState, which is the "url" entry read through getStateFlow with dj1("") as its initial value. Its superclass is sk1 from com.ralterel.sdk. The name makes it unclear what that class adds on top of the lifecycle ViewModel. Nothing in this class calls anything that would need sk1: it only builds one flow from the saved state. So I can extend androidx.lifecycle.ViewModel directly, import it, and drop the sk1 import. The class keeps its @HiltViewModel annotation and constructor as they are.

The dj1 wrapper for the default url stays. Replacing it is a separate question. Other code probably refers to this view model or to sk1, so I still need to check callers that might cast to sk1 or use members inherited from it. A test should confirm the view model still builds from a SavedStateHandle and that urlState emits the stored url, or the empty default when nothing is stored.